The string-resource provider classes in app.resources, EmptyToFamilyStrings among them, implement the unclear single-method interface yh.a_2 and expose their value through a(). Kotlin code expecting a plain lambda cannot take them directly. They should be usable as standard zero-argument Kotlin functions returning Object.

EmptyToFamilyStrings keeps a final key index set in the constructor. Its a() method builds a fresh a0_2 on every call, chosen by a switch whose case order is deliberately not alphabetical. Because it implements yh.a_2 instead of kotlin.jvm.functions.Function0, any Kotlin caller that wants a () -> Any has to wrap it. I am switching the class to implement Function0<Object> and renaming a() to invoke(). I leave the switch body untouched so every index keeps returning its current key, and each call still gives a new object. The sibling providers, like FemaleToIndicatorsStrings and OtherPasskeyStrings, get the same treatment so that they stay consistent.

I could keep yh.a_2 and add an adapter, but that would leave two call shapes. Every call site of a() on these classes still needs to be found and updated, and so do doc comments that mention a(). I am not sure whether yh.a_2 has any other users, so that needs a check. A test should pin down that invoke() for the indices 3, 7, 14, 19 and 25 returns the same keys as before, that an out-of-range index still hits the default branch, and that repeated calls return distinct but equal objects.